The vlayout adapters refer to the layout helper through an unclear single-letter type `b` and override the helper hook under the cryptic name `h()`. In some places that hook is instead called `getLayoutHelper()`. The adapters should use vlayout's readable `LayoutHelper` type and one consistent, descriptive override name, so the code is understandable and the adapters stay in line with the library's API.

Right now NormalImgGridLayoutAdapter imports `com.alibaba.android.vlayout.b`. It stores a `b` field and takes a `b` in its constructor. It overrides `h()` to return that field, and the class comment even explains what `h()` does, which shows the name tells the reader nothing. Sibling adapters use the same `b`. Some of them override `h()` and others `getLayoutHelper()` for the same purpose, so the hook isn't named consistently. I'll use `LayoutHelper` for the type and name the override `onCreateLayoutHelper()` everywhere, updating the import, the field, the constructor parameter and the javadoc. I'm renaming rather than wrapping or aliasing, because a thin alias would keep the unclear name in the project.

This only works if the library's `DelegateAdapter.Adapter` and the `ExpandableRecyclerViewAdapter` base declare a `LayoutHelper onCreateLayoutHelper()` method. Otherwise `@Override` fails to compile. I still need to check that, along with every call site that builds these adapters with a helper, and any other subclass that still overrides `h()` or `getLayoutHelper()`. Behaviour should stay the same: the method returns exactly the helper passed in. A test should pin down that `onCreateLayoutHelper()` returns the same instance given to the constructor.